Several studio and shop screens break in edge cases. A script whose episodes are all produced is not recognised by the studio, because the token check looks at the wrong name. When a list has nothing to pick, such as a script that does not fit the studio or a role nobody free can play, drawing or pressing FIRE still reaches for an entry that is not there. Sign text whose first word is wider than its cell makes the wrapping loop fail. These screens should handle each case cleanly: show "All episodes produced", pick and hire nothing, and keep the long word on the first line.

In the studio script list, the draw code decides whether a script already has a token by calling legatus.hasToken(script.nextPart().name). Tokens are looked up by the script's own name, because findToken(script.name) is what finds the produced group. So hasToken is checked against the wrong key. For a serial whose watchCount has reached its episode count, nextPart() is probably not meaningful anyway. Checking script.name instead sets maxRow to 2 for a script that already has a token, and that path should lead to the "All episodes produced" message.

Some screens index a candidate list with row or subState even when nothing can be picked. maxRow probably drops to -1 when nothing qualifies: a script too big for the studio, or a role whose people are all not ready. In that case drawStaff calls avItems.elementAt(row) with a negative row, and the FIRE handler in case 5 still picks the script and sets its lastEpisode. I guard the drawStaff call on maxRow >= 0. Picking in case 5 now also needs maxRow >= 0, and the old else branch becomes else-if pickedIndex != -1, so a refused pick falls through and does nothing. The hiring branch for column 2 needs row >= 0, so that linkIds stays -1. I keep the existing state handling and only add guards, rather than filtering lists elsewhere.

In wrapText and countLines, the loops shorten text at its last space while it is wider than the width. If a single word is still too wide, lastIndexOf(' ') returns -1 and substring fails. I stop the loop when no space is left, so the oversized word stays alone on the line. Tests should pin down several things. Wrapping "Tobacco Lobby" at one pixel narrower than "Tobacco" should return "Tobacco" and count two lines. A too-big script should leave lastSlot at -1. A fully produced serial should show the message. An unfillable role should leave linkIds[0] at -1.